If a Unity script calls CheckPermission on EJVoice right after Initialize, the microphone permission request does not go through properly, so the permission answer never reaches the game object. Asking for the permission right after setup should just work, and the result should come back as OnPermissionChange.

Initialize creates the EJVoice fragment, stores goName, and adds it to the activity's fragment manager under TAG with commit(). The comment already says commit() is asynchronous, so the fragment is attached later. Routing onRequestPermissionsResult back to this object depends on the fragment being attached. A CheckPermission that follows at once probably asks through a fragment that is not attached yet, and the answer is lost. Switching to commitNow() attaches the fragment synchronously inside Initialize. That is simpler than calling executePendingTransactions() after commit(), and much simpler than deferring or queueing the request in CheckPermission. commitNow() may not be available on older framework fragment managers, so I still need to check the minimum API level. It also must not run while another transaction is executing. Initialize is called from Unity, not from inside a fragment callback, so that should be fine.

mRecordPermission is still set to NOT_CONFIRM after the add. A test should call Initialize("Voice"), then CheckPermission(1) and expect 1. It should then answer the request with 0 and expect exactly one message, Voice.OnPermissionChange(0).